Every banner that registers with the shared auto-play controller stays referenced by the singleton forever. Banners from screens that are gone can never be garbage-collected. They should be released once nothing else holds them, and registration and duplicate handling should behave as before.

BannerViewController is a singleton, and it keeps every registered BannerView in a plain HashSet. The field comment already admits that views are only added there. Nothing I can see takes them out, so each banner stays strongly reachable from a static for the life of the process. Its whole view hierarchy stays reachable with it, and probably its context too. That is the leak.

I could add an unregister call and rely on callers to use it from detach or destroy. That leaves a leak whenever a caller forgets. Instead I back the set with Collections.newSetFromMap over a WeakHashMap. The field keeps its type of Set, so other code that reads or iterates bannerViews should still compile, though I still need to check where it is used. Entries disappear after a collection, so iteration may see fewer views than it did before, and that is fine. WeakHashMap uses equals and hashCode, which are probably the identity defaults for a view. The contains-then-add in register stays the same, so I only update its comment. A test should check that a registered banner with no other references is gone from bannerViews after GC, and that registering the same banner twice still leaves one entry.